The LONG_INFO and LONG_WARNING temporary-message presets in TmpMessageConfig vanish just as fast as the short presets, despite their names. Messages shown with these presets should stay visible for the long duration so users have time to read them.

TmpMessageConfig has static presets that combine a MessageType, a TmpMessageDuration and a TmpMessageLocation. LONG_INFO and LONG_WARNING both use TmpMessageDuration.SHORT with TmpMessageLocation.BELOW. That is the same duration the ABOVE-located presets use, so the only difference from a short message is where it appears. The word "long" in the name is not honored. DEFAULT_WARNING already uses TmpMessageDuration.LONG, so that enum value exists and is in use. This looks like a copy-paste slip, not a deliberate choice.

The fix is to set both presets to TmpMessageDuration.LONG and keep BELOW and their message types as they are. Renaming the constants would mean callers lose the duration they expect, so correcting the values is better. Callers that relied on the old fast dismissal will now show their messages longer, which is probably what they wanted. A test should check that each LONG_* preset reports the LONG duration and BELOW location.